The check-out detail input list still calls the vertical item decoration helper with the old, remark-dependent top-spacing option. The other screens are moving to the updated common library's API. This list should compile against it and use the helper's default spacing between options.

Right now `CheckOutDetailInputAdapter` attaches the decoration to `optionRv` with `firstSpace` set to whether `checkOutRemark` is non-empty. So the top gap above the first option appears only when a remark exists. The other call sites are being moved to the library's new argument names: `isIncludeLast` becomes `isShowBottomLine`, `marginStart` becomes `justifyWidth`, and `rvDecoration` becomes `mSpace`. This call probably has to follow. I don't have a clear counterpart for `firstSpace`, and I don't want to guess at a renamed flag. So I'll call `addQuickItemDecorationVerticalEk()` with no arguments and take the default vertical spacing. I'll replace the old comment with one that says that.

The case that needs checking is the remark field. In edit mode it always shows, even when the remark is empty. Read-only, it shows only for a non-empty remark. The top gap no longer depends on the remark. I still need to look at whether the default decoration leaves enough room between the remark field and the first option. A check should build the module, then open the screen in edit and read-only mode, with and without a remark. It should confirm the options are evenly spaced and the first option doesn't collide with the remark field.